The tracker and favorites database code leaks resources: compiled insert statements stay open after they execute, and a helper that reads through a cursor can crash with a NullPointerException when its query fails. Inserts should release their statements, and a failed query should return normally.

Each insert overload (the one that loops over fields, the TrackTable one and the DayClassTable one) binds values into myInsertStatement and calls execute(), then returns with the statement still open. Over many inserts these native statements pile up until they are finalized. I close the statement right after execute(). That is only correct if the statement is compiled fresh inside each method. I still need to check that it is not a shared field reused across calls, because closing a shared statement would break the next insert. The same pattern in FavoritesDB's weather insert needs the same fix.

In the query helper, the cursor is used inside a try/catch that only calls e.getMessage(). If the query itself throws, cursor is probably still null, and the unconditional cursor.close() then throws and hides the result. I guard the close with a null check rather than moving it into a finally block, which keeps the change small. A test should force the query to fail and confirm the method returns its default result without throwing. A second test should run repeated inserts to confirm each one still succeeds after its statement is closed.